The SharedPreferences wrapper class in app.local is called Settings2, though no other settings class is meant to sit beside it. The name suggests a second version and confuses readers. Rename it to plain Settings, with every factory, consumer, test and comment updated to match, and no change in behaviour.

Right now LocalPreferencesFactory implements Provider<Settings2>. Its newInstance and get methods build a fresh Settings2 from the SharedPreferences and Gson providers on every call, and nothing is cached. The "2" suffix has no meaning I can find. It only makes people ask where version one is. The fix is a plain rename of the class and its constructor, not a wrapper or alias. An alias would leave both names in use and keep the confusion. That alone would not build, since every reference to Settings2 has to follow. LocalPreferencesFactory's Provider type, the return types of newInstance and get, and its Javadoc all change. The construction logic stays exactly as it is.

Other code depends on the type as well. AccountStoreFactory, SyncerFactoryProvider and AdPreferences hold it, and NewsApiTest and AccountStoreImplTest construct it directly. The imports, fields, parameters and doc comments in all of them need updating. Other injection wiring or modules probably mention Settings2 too, so I still need to search the whole project for any leftover reference. I also need to check whether a class named Settings already exists in app.local or is imported anywhere that would clash. No new test is needed. The existing tests compiling and passing against Settings, such as the thirty-minute session id check, is what pins down that behaviour is unchanged.